MapsActivity, the screen with six buttons that each download or open a map PDF, calls its base class, toolbar, AdMob and permission helpers through short, unclear names. Examples are a base class `android.support.v7.app.c`, `g().a(...)`, `interstitialAd.a()`/`b()`, `c_2.a().a()` and `a_2.a(...)`. These do not read as the documented support-library and AdMob calls the rest of the app uses, so the screen is hard to maintain and probably does not build against the declared libraries. It should use the standard, readable API names and keep its current behaviour exactly.

MapsActivity currently extends `android.support.v7.app.c`. It installs its toolbar with `a(toolbar)` and then calls `g().a(true)` and `g().a("باك ديزاد")` for the up button and the title. The interstitial field is a `com.google.android.gms.ads.g`. It gets its unit id through `a(...)` and is loaded with `a(new c_2.a().a())`. The banner is loaded through `adView.a(adRequest)`. Each of the six click handlers does the same thing after a successful enqueue. It checks `interstitialAd.a()`, calls `b()` if that is true, and otherwise shows and re-caches the StartApp ad. It then reloads the interstitial. The permission helpers call `android.support.v4.app.a.a(this, ..., 7)` and `a_2.a(context, permission)`.

These names are unclear and don't match anything I'd expect to find in the public support or Play Services ad APIs. Sibling activities such as YearsActivity and Mo9tara7atActivity already extend AppCompatActivity and use `InterstitialAd`, `AdRequest.Builder` and `setSupportActionBar`. They still carry some of the same short calls themselves, like `Builder().a()`, `g().a(...)` and `getSupportActionBar().a(...)`, so those need the same treatment. In MapsActivity the mapping is clear from how each call is used. The base class is AppCompatActivity. `g()` is getSupportActionBar, and its boolean and string `a` overloads are setDisplayHomeAsUpEnabled and setTitle. The ads class is InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. `c_2` is AdRequest with its Builder and build. The two permission helpers are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I'll keep this a strict one-for-one rename with no change in behaviour. The six near-identical blocks of ad logic are an obvious candidate for a shared helper. Folding them together now would mix a restructure into a rename, though, and it would make it harder to confirm that nothing moved. That can come later. The imports change to match: the unclear `a_2` and `c_2` imports go, and ActivityCompat, ContextCompat, AppCompatActivity, InterstitialAd and AdRequest come in.

Some details have to survive exactly. The permission request lists WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE with request code 7, and onRequestPermissionsResult depends on both that order and that code. Both checks in hasStoragePermissions keep using the application context. The method still returns false if either permission is not PERMISSION_GRANTED. Each click keeps the rule that StartApp runs only when the interstitial isn't loaded, so a click shows at most one of the two ads. The interstitial is still reloaded after either branch. The branch for no network connection stays as it is. getSupportActionBar() is only called after setSupportActionBar, so it should not be null there.

Beyond this file, YearsActivity and Mo9tara7atActivity get the same cleanup. Any other activity or helper that still uses the short names probably needs a look too. That includes anything else that extends `android.support.v7.app.c` or calls `a_2` or `c_2`. The project should build cleanly afterwards.

To test it, the project first needs to compile against the published libraries. On a device, the Maps screen should show the title "باك ديزاد" with a working up arrow, and the banner should load. A download click should show either the AdMob interstitial or, when that isn't loaded, the StartApp ad, never both. The next click should still find an interstitial request in flight. hasStoragePermissions should return false when either storage permission is denied. The request dialog should ask for both permissions and return its result under code 7.